The view lookups in ApplyRecordAdapter and the other adapters, activities and popups cast their results explicitly, as in (TextView) viewHolder.getView(...). These casts are now redundant noise and trigger lint/IDE warnings. The code should drop them without changing behaviour, giving cleaner, consistent view-binding code.

In getView, ApplyRecordAdapter fetches tv_apply_time and tv_apply_status through ViewHolder.getView and casts each to TextView. The cast adds nothing if getView is generic and infers its return type from the assignment target. The platform's findViewById does the same on newer compile SDKs. The sibling adapters and activities in the project have the same pattern, with casts on both viewHolder.getView and findViewById. I'll drop the casts everywhere at once so the style stays consistent and the redundant-cast warnings go away together.

This relies on ViewHolder.getView being declared generic, something like <T extends View> T getView(int id). I still need to check that, and also that the compile SDK gives findViewById a generic signature. Otherwise these call sites won't compile. A wrong type still fails at runtime with a ClassCastException, only now at the assignment. Nothing else in getView changes. The tag caching of getTextColors on tv_apply_status stays as it is. A successful build plus a quick run of each screen is enough to confirm this.